When a library question's accessories carry knowledge entries, the knowledge point text built from them shows the ability names, not the knowledge names. Entries are filtered on having a knowledge name, but a different field's value is displayed, so users see the wrong labels or blanks. The knowledge point text should list the knowledge names, joined by the full-width semicolon as it is now.

In the conversion loop over accessoriesBeanList, each KnowledgeBean is skipped when TextUtils.isEmpty(ibean.getKnowledgeName()). Survivors have "；" plus ibean.getAbilityName() appended to ppp, and the leading separator is then dropped by removing the first character. So the filter checks one field and the output takes another. An entry with a knowledge name but no ability name probably gives an empty or "null" segment. An entry with an ability name but no knowledge name is dropped. The fix is to append getKnowledgeName(), the field the guard already checks. That keeps the filter and the value in step. I am not adding a fallback to the ability name, since the text is meant to show knowledge points. The doc comments on the knowledge field and on KnowledgeBean describe the ability-name source, so they need updating too. After this, conversion reads only getKnowledgeName.

Separator handling stays the same. Every piece still starts with the one-character "；", so dropping the first character still removes only the leading one. A test should pin down that knowledge names A and B produce "A；B" whatever the ability names are. It should also check that entries with an empty knowledge name are left out, and that a list where every entry is skipped still behaves as it does today.